Logging in currently puts the typed password into the login request's URL and also keeps it in the app's stored preferences. The password should not be stored after login, and credentials should go in the request body. Customer-service SDK sign-in must keep working.

Today the login call is built with OkGo get, so every param in params, including the password, ends up in the query string. After a successful response, saveData writes the password into PrefHelper under "password". BaseApplication.loginXiaonengCustomerSDK then reads that stored value back, together with "siteid" and "loginname", to sign in to SdkHelper. The stored password exists only to feed that one SDK call. If I stop storing it, the SDK login needs the password from somewhere else. The password the user just typed is already in hand inside onSuccess, so I'll give loginXiaonengCustomerSDK a password parameter and pass it in there. Switching the request to post keeps the same params but sends them in the body. I still need to confirm the seller_api login endpoint accepts POST.

Any other caller of loginXiaonengCustomerSDK, such as a start-up auto-login, will no longer compile with the old signature and probably has no password to pass. Those callers need a look. Values already saved under "password" by earlier installs also still need a look. The test should check that after login "password" reads empty, while "loginname", "userid", "shopid" and "siteid" are still saved and the main screen opens.